Several classes carry small bits of clutter that make them harder to read. There are local copies made only so a lambda can capture a value that could be captured directly, and casts to String on values that are already typed as String. I want this noise cleaned up across the discover rows, direct playback, sports panel, multi-screen view, backup and VOD catalogue code. Behaviour must stay exactly the same: artwork refresh, focus scrolling and playback callbacks should all work as before.

In `artworkReady`, the loop copies `rail` into `target` only so the `forEachTile` lambda can use it. The enhanced-for variable is already effectively final, so the lambda can read `rail.items` directly. In the focus-scroll code, `tile` is copied into `movedTile` before `post`. The copy can go only if `tile` is never reassigned anywhere in the method, otherwise the lambda will not compile. I need to check that before dropping it. I am leaving `movedRow` alone for now. It is probably there because `row` is not effectively final, which I should confirm rather than assume. The same pattern applies to `resolved` in DirectPlayback, `keep` in SportsPanel and `host` in MultiScreenView. In each case the captured original (`url`, `offset`, `tile`) should be effectively final, and the compiler will reject the change if it is not.

The casts go the same way. `value.keys().next()` in Backup and `values.getOrDefault("plot", "")` on a `Map<String, String>` in VodCatalogue already give a String, so the casts are redundant.

None of this should change runtime behaviour. The aliases held the same references, and the lambdas still read them at the same time. Compiling cleanly is the main check. Beyond that, any existing tests for artwork refresh after an image arrives, for scroll targeting of a focused tile (including the 1.07x lift margin), and for the "Reconnecting…" caption should keep passing unchanged.